In the points test, the service-notice failure case calls Store.start() a second time partway through just to make the stub store unreachable. Starting the store twice in one test muddies which server the test is driving. The case should act on the store already started in setUp instead.

Right now setUp calls Store.start() and throws away what it returns. Later, in the service-notice case, the test calls Store.start() again and chains unreachable(true) onto the result, so that a failed list is asked twice more and then left. Store.start() returns a StoreServer. Whether a second start gives back the same server or resets it still needs a look. Either way, starting a store in the middle of a test only to switch on a failure mode hides intent, and it could reset state set up earlier in the test.

I'll keep the StoreServer from setUp in a field, server, and call server.unreachable(true) directly. That means importing storestub.StoreServer. The rest of the case stays as it is: toasts are reset, ServiceNoticeActivity is opened, and Store.idleUntil waits for three toasts. The test should still pin exactly three toasts while the store is unreachable, now driven by the one server from setUp.